On the floor-price transaction screen, the pull-to-refresh spinner never stops when a request fails, when the response can't be parsed, or when data arrives after the list view is gone. Users are left looking at an endless loading indicator. Refresh and load-more should always settle back to idle, whatever the outcome.

Right now the success path for the first-page request parses the JSON, builds the hotTransactionBeans list, and then touches little_recycler and layoutError to show either the list or the error layout. It never checks whether those views still exist. If parsing throws a JSONException, the catch block only prints the stack trace, so homeRankSmart is never told to finish refreshing. onFailure is empty, and its comment says failures change no refresh state. That means a network error leaves both the refresh and load-more indicators spinning.

My fix is to make onFailure call finishRefresh and finishLoadMore on homeRankSmart. I'll also finish the refresh in the JSON catch block. After parsing, if little_recycler is null, probably because the fragment's view was torn down while the request was in flight, I'll finish the refresh and return early rather than touch the views. Every call is guarded on homeRankSmart being non-null for the same reason. Cancellations stay untouched. A test should check that onFailure, malformed JSON, and a null recycler each leave the refresh layout in its finished state.